The add-custom-item callback in the paint/body labour screen has parameter names that contradict what the values are. The interface calls them type, section_position and item_position, while the fragment calls them adapterPosition, sectionPosition and itemPosition. Anyone reading the code can easily misuse them. The names should say what each value means, and behaviour should stay exactly as it is.

In PaintBodyItemFragment, the onAddCustomItem override passes its first argument to mPresenter.addCustomSectionItem and uses the first two for mPaintLaborAdapter.notifySectionItemChanged. It scrolls mLv to the third argument plus one, but only when the first argument is above 0. So the first value acts as a section index, the second as an item index within that section, and the third as a RecyclerView position. The override calls the first one adapterPosition and the third one itemPosition, which is backwards. The interface uses a third naming scheme, with type as the first name. Someone could "fix" the call based on the names and introduce a real bug.

I'll rename the parameters to sectionIndex, itemIndex and adapterPosition, both in OnPanelBodyItemClickListener and in the override, and update the scroll comment to match. I'm deliberately keeping the argument order. Reordering would mean touching every caller for no gain. Renaming in place leaves the compiled behaviour identical.

I still need to check each place that invokes onAddCustomItem to confirm it really passes a section index, an item index and an adapter position in that order. The names only help if they are true. A test should fix the mapping:
- addCustomSectionItem receives the first argument.
- notifySectionItemChanged receives the first two.
- scrollToPosition gets the third plus one only when the first is greater than 0.